The UI extension for reading the device's system locale from a Configuration is written as a Java-style getter method, getSystemLocale(). In Kotlin this should be a property. Callers such as the right-hand-side radio buttons should use the same idiomatic property access as the rest of the codebase. This matters for consistency and readability.

RightHandSideRadioButton sets its layoutDirection to RTL so the radio button is drawn on the right of the text. It then picks textAlignment from TextUtils.getLayoutDirectionFromLocale, called on resources.configuration.getSystemLocale(). If the system locale is LTR it uses VIEW_END, otherwise VIEW_START. The value comes from a call to a getter-style extension function. The same kind of move is happening elsewhere, for example getKodein becoming kodein and getRemoteViews becoming a remoteViews property, so I'm turning the extension into a property called systemLocale.

This is a rename, not a change in behaviour. In this file I only swap the import and the call site, and the alignment rule stays exactly as it is. The extension's own definition still needs a look. Every other caller must move over at the same time, or the build breaks: the drawable radio button, BalanceValueLayout, the payment date formatters, BarChartView and the view model. A compile check covers it. A useful test asserts that the radio button still gets VIEW_END under an LTR system locale and VIEW_START under an RTL one.